The Robolectric host that starts the app and replays -Dstart.steps has gaps. "back" calls onBackPressed on the activity or dialog directly, so views or dialogs that handle the BACK key themselves never see it, and pressing back twice in quick succession (as a user does to exit) cannot be reproduced. When the app closes, the run does not stop cleanly. Toasts are invisible in the output. Video screens with a SurfaceView never get a surface, so players stay stuck. The run also uses the default locale rather than Simplified Chinese, which the app is meant to be checked in.

Right now the step loop handles "back" by asking topDialog() for a showing dialog and calling its onBackPressed, or else calling onBackPressed on top(), and then settle() runs fifteen rounds of a 100 ms sleep plus a main-looper idle. topDialog() only looks at ShadowDialog.getLatestDialog(). If a later dialog belonged to another context, or the newest one was dismissed while an older one is still up, it reports no dialog even when one is showing over the activity. Calling onBackPressed directly also skips the key dispatch path, so anything that intercepts KEYCODE_BACK in a view or key listener never runs.

My plan is to send the back press as a real key event. I'll take root(), which is already the dialog's decor view when one is showing and the activity's otherwise, and dispatch ACTION_DOWN then ACTION_UP of KEYCODE_BACK to it. That goes through the normal window path for both activities and dialogs, so there is only one code path. The fifteen rounds of settle() add about a second and a half, which would break a "press back twice quickly" exit. So I'll split settle into settle(rounds), keep settle() as settle(15), and use a single round after back. I'll note that this round skips the wait for background work on purpose.

For topDialog I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I'll unwrap each dialog's context through ContextWrapper until I reach an Activity, as the code already does, and return the first one that is still showing and belongs to top(). When a back press finishes the last activity, the stack empties. report() would then call top() and fail, so right after the step the loop checks stack.isEmpty(), prints that the app closed, and returns.

Video playback needs the SurfaceHolder callbacks. On a device the window delivers surfaceCreated and surfaceChanged, but Robolectric never does. So in each settle round, while the stack isn't empty, I'll walk the top activity's decor view. For every shown SurfaceView I haven't handled before (tracked in a set of views), I'll fetch ShadowSurfaceView's FakeSurfaceHolder, call surfaceCreated on its callbacks, and emit surfaceChanged with RGBA_8888 and the view's size. Hidden subtrees are skipped, so a surface only arrives once its view is visible. The set is keyed on the view instance and never cleared, so a surface view that gets hidden and shown again will not get a second callback. That seems fine for now. Dialogs' surface views are not walked, only the activity's.

For toasts I'll keep a count of toasts already reported. In report(), if ShadowToast.shownToastCount() has grown, I print getTextOfLatestToast(). If one step shows several toasts, only the last is printed, which matches "the toast the step showed". The Config qualifiers gain zh-rCN so resources resolve in Simplified Chinese. That changes the visible texts, and tap-by-text steps in any scripts will need Chinese labels. The class comment should describe back as the BACK key, the toast line, and stopping when the app closes.

To check this, I'll run a step list that opens a dialog and presses back, and expect the dialog to close while the activity stays. A "back;back" run from the launcher should print the closed message instead of crashing. A step that shows a toast should print its text exactly once. A video screen should move past its waiting state once the surface callbacks fire.